Tapping a billing balance-due alert currently jumps straight to a payment screen. Other billing alerts are moving to open the billing accounts list. This one should do the same, so that every billing alert behaves alike and lands the user on the general billing accounts view.

Right now BalanceDueAlert's getIntent hands off to BillingUtils.getPaymentIntentForAlert, which builds a payment-specific intent from the alert. The sibling alerts (billing letters, statements, autopay errors, financial assistance letters) used BillingUtils.getBillingIntentForAlert and are all switching to the shared getFeatureIntent on Alert with BaseFeatureType.BILLING_ACCOUNTS_LIST. Routing through the feature type rather than a billing-specific helper keeps alert navigation consistent and lets the feature machinery decide how to open the screen. So I'll do the same here, swap the BillingUtils import for BaseFeatureType, and update the header comment.

The overdue flag stays on the alert. The intent no longer looks at it, though other code might still read it. Whether getPaymentIntentForAlert still has callers needs a look. A test should check that getIntent for a balance-due alert, overdue or not, resolves to the billing accounts list feature rather than a payment screen.